Callers of DataUtil expect names it lacks: formatTime, getResultDirectory, and accessors for the input, output, backup, log, temp and archive folders under the working directory. Without them, dependent code cannot compile. Add these so every caller gets consistent paths and time formatting.

DataUtil already has a cluster of one-line aliases such as basinStatesDirectory, getInstance and getNameComparer that simply forward to existing methods. Other code now calls names that don't exist yet: formatTime(HecTime, boolean), getResultDirectory, and directory getters for input, output, backup, log, temp and archive. The cleanest fix is to follow the existing alias pattern. formatTime forwards to formatDateTime, and getResultDirectory forwards to getResultsDir, rather than duplicating logic or renaming the originals and breaking their current callers.

For the six subfolders there is no existing getter to forward to, so each one joins getWorkingDir() with a fixed lowercase name through FileUtil.joinPath. These getters only build a path. They don't create the directory, so callers still need to check that it exists. A test should pin the exact folder names and check that formatTime returns the same result as formatDateTime for both values of includesSeconds.